HiltFragment's injection is tied to SelectTimeDialog, but the dialog that actually extends this base is now PetAdoptionDialog. Injection must target PetAdoptionDialog, so that dialog gets its dependencies and an instance is never treated as the wrong type when injected.

HiltFragment extends ComposeDialog. On attach it sets the injected flag before calling inject, so a reentrant call cannot inject twice. It then calls FragmentInjector.inject with this, unsafely cast to SelectTimeDialog. The class comment says only SelectTimeDialog may extend it, because of that cast. The subclass is now PetAdoptionDialog, so the cast, the comment and the injector's parameter type all have to name PetAdoptionDialog. A more general base type is not an option: the injector interface declares a method for one concrete class, and Dagger needs that concrete type to know which members to inject.

FragmentInjector changes alongside. Its inject parameter and its @OriginatingElement topLevelClass both move to PetAdoptionDialog. Other Hilt bases in the project are being retargeted the same way, so the whole set should compile together. I also need to check that nothing else still extends HiltFragment expecting SelectTimeDialog. A test should attach PetAdoptionDialog and confirm its injected fields are filled, and that a second attach does not inject again.